The AppLovin listener peers (ad expiration, revenue, review, request and the main ad listener) do nothing useful when the SDK calls them: the callbacks never reach the managed handlers. Each peer should forward every callback to its managed handler, passing the same arguments, so subscribers actually see ad events.

MaxAdExpirationListenerImplementor implements IGCUserPeer and MaxAdExpirationListener, and its constructor just calls super. Nothing tells mono.android.Runtime which native entry backs onExpiredAdReloaded, or which managed type and handler it belongs to. So the call probably hits an unbound native method and fails with UnsatisfiedLinkError. The sibling implementors have the same gap.

I'll give each class a static __md_methods table and call Runtime.register from a static initializer. Each entry holds the native name, the exact JNI signature (two MaxAd arguments here), the Get…Handler name and the invoker type. Each table ends with "\n" and a trailing empty string. The managed type name passed is "Com.Applovin.Mediation.IMaxAdExpirationListenerImplementor, Applovin". I use a static block rather than registering in the constructor because it runs once, before any native call can happen. A signature typo leaves that method unbound. A table of the same shape, with each peer's own entries, goes into the Revenue, Review, Request and MaxAdListener peers. Tests should pin down several things: only listed entries bind, and a direct peer reports its managed type while an anonymous subclass reports null. Arguments must arrive as the same objects.